The lead list screen's activity is hard to read. Opaque local names such as j, jProfile, c, df, jsonObject1, message1, textView1 and a loop index called leadList hide what the values are. The request method is a bare integer with no name. The logout dialog builds its buttons through needless aliases and one-use label variables. I want this code cleaned up so its intent is obvious to the next person who edits it. Behaviour must not change: the same requests, toasts, titles, navigation and logout dialog, with nothing reordered or added.

Right now the activity decrypts two values from shared preferences ("ProfileData" and "LoginData"). It formats today's date as yyyy-MM-dd for the "Today" filter and posts the user id to the enquiry endpoint. It then fills leads from the "result" array and handles error codes with specific toasts. The logic works, but the names fight the reader. A stored profile string is called jProfile and the login one just j. The date is c and its formatter df. The parsed response is jsonObject1 inside a request called jsonObjectRequest1. The server's message in the error path is message1, which sits next to an outer message it feeds. The for-loop counter is named leadList in a class called LeadList, which is actively misleading.

The request method is worse. A local int post = 1 is passed as the first argument of JsonObjectRequest. That only reads as POST if you know the numeric constant. The library has Request.Method.POST, so I'll import http.Request and use that, and drop the local. The value passed should be the same, since POST is 1 in that convention. I should still confirm the constant in http.Request really is 1 before I count on nothing changing.

The rest is inlining that removes noise without altering order. The Resources local used once becomes getResources().getStringArray(...), and the Resources import goes away. The title text is computed inline, and the dashboard intent is started directly. The logout dialog currently copies alertBuilder into params and paramsNo and stores "Yes" and "No" in variables. Those are all the same builder object, so calling setPositiveButton and setNegativeButton on alertBuilder with literal labels does the same thing. I'll keep LeadLogoutDialogListener and CancelDialogListener exactly as they are, along with setCancelable(false), the empty title and show().

I considered going further and extracting the repeated decrypt-and-parse blocks into a helper, or splitting fetchLeads. That would move code around the comments that pin down ordering. One says profile data must load before setupDrawer, and another says loginData must exist before fetchLeads. A rename-only pass keeps those guarantees obviously intact and keeps review small, so I'm holding off on structural changes. Existing quirks stay as they are, such as leads.clear() running before the status check and the error toasts. I'm not touching them here.

Edge cases are mostly about scoping. The new jsonObject name in onResponse must not collide with anything in the enclosing scope. In the error listener the local is already response, so serverMessage is fine next to the captured message. Renaming the loop index to i must not clash with any other i in scope. Every remaining reference to jsonObjectRequest1 needs updating, including the add to RequestHelper.getQueue(getApplicationContext()). The try/catch nesting around that call stays the same. No other file needs changes, since every renamed symbol is local.

A test should pin down that nothing observable moved. The request should still be a POST to the same URL with user_id in the body. A "200" response with entries should fill leads, while other statuses leave it empty. The title should read "Referred List" for "Enquiry" and "Success List" otherwise. The logout dialog should show "Are You sure to logout?" with Yes and No wired to the same listeners and be non-cancelable. The error codes 401, 400 and 500 should produce their existing toasts.